The repository definitions in InvestmentsModule still resolve ApiCallHandler and ApiErrorMapper from Koin and hand them to each repository. The repositories now expect a DispatcherProvider and a RepositoryState. The profile repository's factory, and its siblings, must supply these instead so the dependency graph resolves.

At the moment the ProfileRepository definition reads three dependencies from the Koin scope: ProfileApi, ApiCallHandler and ApiErrorMapper. It casts ApiErrorMapper inline as it reads it. It casts the other two only after all three reads. Then it passes them positionally to the ProfileRepository constructor. The repository's constructor probably now takes a DispatcherProvider second and a RepositoryState third. If so, these lookups would ask the scope for the wrong types, and the object passed in would not match what the constructor expects. I need to check the constructor to confirm this.

I'll keep the structure, read order and cast timing exactly as they are. I'll only change the requested classes and the cast types. The local names apiCallHandler and apiErrorMapper are now stale, and so is the comment that names them. I'm leaving them alone for now to keep the edit narrow. The same swap applies to the Portfolios, Documents, Orders, SessionTransfer, FundsTrading, Watchlist and Investment definitions. DispatcherProvider and RepositoryState still need to be registered in the module. A test should start Koin and resolve ProfileRepository successfully.